Across several classes there are casts and temporaries that add nothing. In PriorityLinearLayout, items from mMeasurePrioritySortViews are cast to View even though they are probably already typed as View. Linters flag these, and they clutter the code. The wanted outcome is the same behaviour with less noise.

In onMeasure, two loops walk mMeasurePrioritySortViews from the top index down. The first measures children while totalWidth + maxWidth < widthSize. The second clears the flag on the remaining children so onLayout hides them. Both loops cast each element with (View) on retrieval. If the list is declared with a View element type, which is probably true and needs a quick check of its declaration, the cast is redundant. Dropping it changes nothing at runtime. If the list turns out to be raw or of a wider type, the build will fail, and that would be the signal to tighten the declaration rather than keep the cast.

The same cleanup applies elsewhere. In HeaderVideoLiveView, findViewById into mRetractStatContainer needs no (View) cast. The other casts there, to DrawableButton and ImageView, still narrow the type, so I leave them alone. In ListBaseFragment, onCreateView can return the inflated view directly. No new tests are needed: existing layout behaviour for GONE children and for priority ordering should stay exactly as it is.